RegionSelectAction returns its "no result" value by reading Unit.a, a field name that is unclear. It should return the proper Kotlin Unit singleton, so the class compiles and interoperates correctly against the real Kotlin standard library, matching the other action classes in the project.

Today RegionSelectAction's invoke switches on its case index. Cases 0 and 1 dispatch CheckoutFormField.REGION, and case 2 and the default dispatch CheckoutFormField.ALTERNATIVE_REGION. Each branch then returns Unit.a. From Java, the Kotlin Unit object is reached through its static INSTANCE field, so Unit.a probably does not resolve against the standard library. I replace every return with Unit.INSTANCE and leave the dispatch logic and the unused DEFAULT_FLAG locals alone, because this task does not call for them to change.

The same reference appears elsewhere, for example in CartItemClickAction and SwitchedCallbackAction, so those need the same fix. Other files probably still use Unit.a and need a project-wide search. A test should call invoke for each case index and check that the dispatcher receives REGION or ALTERNATIVE_REGION as it does now, and that the returned value is the Unit singleton.